The sound playback methods on the MediaPlayer-backed sound are named play2, pause2, rewind2 and stop2. These awkward names leak into the public Sound API that callers use. I want them to be plain play, pause, rewind and stop. The comments that mention the old names should be updated to match.

MediaPlayerSound overrides play2, pause2, rewind2 and stop2 from Sound. It is unclear why these have a "2" suffix. It only makes the API harder to read and call. Since they carry @Override, the names are defined on the Sound base class. Renaming them here alone would not compile. The abstract declarations in Sound have to change as well. Any other Sound subclasses and every caller in the project probably need the same rename, and I still need to search for all of them. I'm renaming rather than adding forwarding aliases so that there is one clear entry point and no duplicate methods.

The bodies stay exactly as they are. Two comments mention the old names. One is in isPlaying, about the query throwing after stop has released the player. The other is in stop, about a later play throwing. Both need updating so they stay accurate. A test should check that play, pause, rewind and stop still drive the player as before. That means isPlaying should be false after stop, and a play after stop should not escape with an exception.